The currency data sits in NamedItem under misleading field names: the currency id is in code, the rate in rating, CreatedDate in address and LastModifiedDate in phone. Anyone reading the sync, load, listener or database code has to remember this mapping. The fields should be renamed after what they actually hold.

In CurrencySyncTask, each entry of activity.currencyArray becomes a NamedItem. UtilityCurrencyID goes into code, CurrencyRate is parsed into rating, CreatedDate goes into address and LastModifiedDate into phone. CurrencyLoadTask, both selection listeners and LorlerelDatabase's insertCurrencies and getCurrencies use the same mapping. Some comments in those places exist only to explain it. The names look like they were reused from a place-listing item, and that reuse is what makes the code hard to follow. I'm renaming the fields in NamedItem rather than adding a separate currency class, because the ArrayAdapter relies on NamedItem's toString returning name. Whether name, category or type are used elsewhere still needs a look, so I'm leaving those fields alone.

Renaming a field breaks every reader at compile time, so every reference has to change together. In this task the JSON keys, the parsing and the list-building stay exactly the same. The now-redundant mapping comments in the other files go away. A test should check that a synced item comes out with the id, rate and both dates in the correctly named fields, and that insertCurrencies followed by getCurrencies round-trips the id, rate and lastModifiedDate.